The retry code passes around bare numbers for the sign-in method and the retry action, such as 0, 1 and 2, and Android transport numbers such as 4, 1 and 3. Readers have to know what each number means. Replace them with named values so failure and retry handling reads clearly and the meanings cannot drift apart.

InstallRetry already defines OPTIONS, QR and PASSWORD as 0, 1 and 2. InstallService and InstallActivity do not use them. They assign authMethod and retryAction with literal 0, 1 and 2, and retry() compares against 1 and 2. In InstallRetry.action, the first parameter is named installProgress, but callers pass the sign-in method, and that name is misleading. I'm renaming it to authMethod, with the doc wording to match. The logic stays the same: it returns the method for a QR or PASSWORD sign-in in a listed step when the failure is not PINNED_MANIFEST_UNAVAILABLE, and OPTIONS otherwise.

Across the service and activity, every literal becomes the matching InstallRetry constant, and the comments are updated. The network filter uses the NetworkCapabilities TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_ETHERNET constants instead of 4, 1 and 3, so the comment that decoded those numbers can go. None of this should change behavior. A test should pin InstallRetry.action: QR and PASSWORD are returned for each listed step, OPTIONS is returned for the pinned-manifest failure and for unlisted steps, and OPTIONS is returned when the method is OPTIONS.